The search-department-collect screen, like many other fragments, sets up its action bar through calls named only "a(...)". Nobody can tell from reading them what they do. They should use the support ActionBar's descriptive methods, so the up-arrow and title setup reads plainly and keeps compiling against the real API.

In onCreate, SearchDepatrtCollectFragment casts the activity to BaseVolleyActivity and calls getSupportActionBar().a(true) when NavUtils reports a parent activity. It then calls .a(R.string.query) unconditionally. The name a is unclear. It is overloaded by argument type, and I read the boolean form as enabling the home-as-up arrow and the string-resource form as setting the title. Nothing in the call says which is which. I replace them with setDisplayHomeAsUpEnabled(true) and setTitle(R.string.query). That keeps the same arguments, the same order and the same parent-activity guard, so behaviour should not change.

Renaming locally or adding a wrapper would just add indirection, so I call the public ActionBar methods directly. The same pattern appears in many other fragments, including ones that pass literal title strings, so I give them the same treatment. Any remaining a( calls on the support action bar elsewhere probably need a check too. A quick test should confirm that this screen opens with the "query" title and shows the up arrow only when a parent activity is declared.